In the DICOM viewer, the left and right rotate buttons turn the image the wrong way. "Rotate left" currently turns it clockwise and "rotate right" turns it counter-clockwise. Each button should turn the picture a quarter turn in the direction its name says, so users are not confused.

Right now leftRotate adds 90 to DcmViewState.rotation and resets to 0 after reaching 270. rightRotate subtracts 90 and resets after -270. Android's View.setRotation takes positive degrees as clockwise, so the left button turns the view clockwise, and the Chinese comments even say so. The handlers' bodies are swapped relative to their names. The simplest fix is to swap the arithmetic and the reset values: left subtracts 90 with a -270 wrap, and right adds 90 with a 270 wrap. I'll also correct the comments. Swapping which button calls which method would be the other option, but that leaves names that lie.

One edge case is mixing directions. The shared rotation can be positive or negative, and each method only wraps at its own sign's extreme. So a value like 270 followed by several lefts goes 180, 90, 0, -90 and so on. That still looks correct on screen. A test should press each button once from 0 and check the sign of dcmViewer's rotation. It should also press four times to confirm the rotation returns to 0.